Several product screens pass data and log analytics using raw literals repeated in each activity. Examples are intent extra names like "product_id" and "activity_result_data", the result code 1011, Umeng event names, and the view-intent action string. The sender and receiver of each value have to spell it identically. A typo or a one-sided rename would quietly drop an extra, skip merging results from a child screen, or split an analytics event, and nothing would flag it. I want each of these values defined once and referenced everywhere by name, with every actual value left unchanged.

This activity pages through several products. In onCreate it reads its URL parameters from the extra "product_detail_web_params". Opening the comment list puts the product id under "product_id" as a long. When it finishes with non-empty result data, it puts its ActivityResultData under "activity_result_data" with result code 1011. onActivityResult checks for 1011 and reads the same key to merge a child screen's result. onResume logs "kUM_Page_MultiProduct_Detail_View". The buy path logs "kUM_Page_MultiProductDetail_To_Click_Buy_View" and opens the shop URL with the action string "android.intent.action.VIEW".

None of these strings belongs to this screen alone. "product_id" is also what the product detail activity reads and sends to the comment list. The 1011/"activity_result_data" pair is shared by every screen that forwards collection changes up the stack. The list and category list activities repeat the same "start_flag" and event-name literals. Today the compiler cannot check that two activities agree on a key, so a mismatch only shows up at runtime as a missing extra or an unmerged result.

I will use shared constant holders: one for intent keys, one for result codes, and one for Umeng event names. Each activity then refers to the same symbol. These values cross activity boundaries, so per-activity static fields, like the existing START_FLAG_* constants on ProductDetailActivity, fit poorly: the receiver would end up depending on the sender's class for a key they both own. For the view action I use the platform's Intent.ACTION_VIEW rather than defining anything new. The comment in onActivityResult currently names 1011 explicitly. I will reword it to refer to the same code finish() uses, so it does not drift from the constant.

The main constraint is that every constant keeps exactly its old value. Parents may still compare against the result code. Extras must keep their key names and types, so the product id stays a long. Umeng event names must match byte for byte, or the analytics history splits into two events. Existing behaviour stays as it is. onActivityResult still assumes data is non-null when the code matches. The buy path still returns early while product info is loading. This work is a pure rename of literals, so I am not touching that logic.

The same replacement has to happen in the other activities that share these values: the product detail, product list and category list screens. The product list also passes the adapter a bare 104 as the extra key for the collection listener, which should become a named key next to the view holder that reads it. Any remaining senders or readers elsewhere in the project still need a look. A screen left on the old literal keeps working only while the values match, and that is exactly the fragile state I am removing.

A test should pin each new constant to its former literal: the extra names, 1011, and each Umeng event string. Any later edit to a value then fails loudly. A round-trip test is also worth having. A child activity finishes with ActivityResultData under the shared key and code, and this screen's onActivityResult must append it to its builder. Separately, the comment list launched from here should receive the product id as a long under the shared key.